After an export finishes, the callback that opens the share screen sets the activity result with the bare literal -1, and a comment has to explain that this means RESULT_OK. The code should say what it means directly, so readers don't need to know Android's numeric result codes.

When the export completes, the callback in ExportCompleteCallback dismisses the alert dialog if it is still showing. It then starts ShareActivity with the uri and an id of 0, calls setResult(-1) on the activity, and finishes it. The -1 is Android's value for RESULT_OK, but only the nearby comment says so, and the comment spells out "(-1)" to make up for the unclear call.

I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and remove the "(-1)" from the comment, since the constant now says what the comment had to explain. The constant has the same value, so the result the caller receives does not change, and the order of dialog dismissal, startActivity, setResult and finish stays as it is. A test, probably instrumented, should check that the finishing activity reports RESULT_OK and that ShareActivity receives the uri and id 0.